The meeting member list opened from a chat's menu has no test. It should list the meeting's members, and when the phone is offline it should show the "网络连接有误" toast and survive the next layout pass without crashing. We want both behaviours pinned down so a regression is caught.

The member list activity, Meeting_ChengYuanList_Activity, probably reads the meeting id from a Bundle stored under the "data" extra, because that is how the chat's menu launches it. So the test should build the intent exactly that way, with meetingId 3 nested in the bundle, and not pass the id as a flat extra. Online, I wait with OldApp.await until the list's adapter exists and holds one row. I expect one row because the seeded backend data probably gives meeting 3 a single member, which I still need to confirm. This test changes no production code.

For the offline case I point http.proxyPort at 1 so requests fail. I launch the same intent again and wait for the toast. A failed load can leave the list half set up, so I then measure the list and lay it out at 480 by 800, as the phone does next. That catches a crash in the adapter or list state. Backend.start runs in a finally block, so the proxy change does not leak into other tests.